On the AI creation screen, the template picture is only loaded from a URL passed in the screen's "template" extra, and the order sends nothing but the template id, the user's photo and the captcha. Users who want a self portrait from their own template picture cannot supply one. Tapping the template view should let the user pick a picture from their device, show it in that view, and send it with the order alongside the photo. When no template picture has been picked, the order should go out as it does today.

Today AIPresenter.load() uses Glide to put the URL from the activity's "template" intent extra into iv_template. start() builds a PhotoPicker whose callback stores the uri in image and sets it on iv_photo. When the order is placed, the params map gets type and template_id, then image, which is read through the content resolver and Base64-encoded with NO_WRAP. An IOException there shows "照片读取失败" and returns. The template has no place in that flow: it is only a remote picture for display.

What's wanted is for the template to behave like the photo. The code already has the right shape for this in start(), so I'd rather not copy it. I'll pull the picker setup into a private pick(viewId, callback) that stores the uri through a PhotoPicker.Callback and sets it on the given ImageView. Then load() and start() each become one call, pointing at iv_template and a new public template field, or at iv_photo and image. Glide is then unused here and its import goes. The stream-to-Base64 code moves into a helper too, so both pictures are read the same way and both land in the existing IOException branch with the same toast.

On edge cases: template starts as "" and the template param is only put when it's non-empty. That way an order without a picked template sends the same params as before. The photo is still required, because the earlier "请先选择照片" check stays as it is. A failed template read returns before anything is sent, just like a failed photo read. Since the "template" extra is no longer read, I should probably look at whoever starts this screen with that extra. It is harmless but now ignored.

For the test, the old check that set the extra and looked at iv_template's Glide model has to go. Instead, tapping iv_template should fire an ACTION_GET_CONTENT intent. I'll register a content uri with a small byte stream and deliver it as the activity result. After that, the order should still hit the existing captcha-error, low-balance and success paths. Ideally the server side also checks that a template field came in with the order.